The body-mark flow on the scan screen breaks down once a mark is picked a second time, for example after switching to a veterinary preset such as "Medium Canine" and freezing. Tapping, moving and closing the mark should keep working, and the rest of the screen, MEASURE included, should still respond. The expected behaviour is this. No mark shows before the first pick. Picking the sheet's first mark shows it. Tapping the mark opens the larger editor, and a drag there moves the shown mark. A tap beside the editor closes it. Today the only check is that the mark becomes visible after one pick, so a regression here goes unnoticed.

Today the test taps Annotate, then opens the body-mark sheet, clicks the first icon in its list and checks only that `layout_display_bodymarkview` becomes VISIBLE. Nothing covers what happens after that: opening the editor through `clickBody`, dragging the mark, closing the editor, or picking again later in the same session. In `initBodyMarkWrapperView`, the inflate with attachToRoot set to true returns `activityBmode` instead of the new layout. Both `findViewById` lookups therefore search the whole activity and land on the first copy of the wrapper. The old comment says a null check in `showBodyMarkWrapperView` keeps a second copy from being added. As I now understand it, each pick from the sheet adds another copy anyway. A later copy that is not hidden would sit over the scan screen and probably swallow touches meant for the controls below it, while the fields still point at the first copy. I am rewriting that comment so it says every pick adds a copy and that the layout starts GONE. The layout XML and the pick path still need a look to confirm that every added copy really starts hidden.

Calling `performClick` on the controls would hide this kind of fault, because it goes straight to the view's listener. The test has to send real touches through the window's decor view, so an overlay can intercept them the way it would for a user. `FrozenScan` already has `tap`, which sends a down and an up and then waits long enough for a single tap to be confirmed. It also has `choosePreset`, which opens the preset grid and taps a title. Both are package-private in the measure package, so I am making them public and reusing them instead of copying them into the scan test.

The test first checks that the displayed mark is GONE before any pick. Then a helper runs the full cycle twice: once on the starting preset, then again after toggling the scan, choosing "Medium Canine" and freezing. Each cycle opens the sheet and picks the first icon, then checks that the shown mark is visible. It taps the centre of `clickBody` and checks that `layout_centerview_bodymarkview` is shown. It drags inside the editor's `mBodyMarkView` from 20,20 to x,60, measured from the view's window origin. The second cycle uses a different x than the first, so it cannot pass just because the first result is left over. Then it taps just left of the editor, at -0.1 of its width, and checks that the editor is no longer shown.

The shown mark is drawn at half the editor's size, so its start point should land at x/2, within half a pixel. That catches the case where the drag reaches a stale copy instead of the one on screen. `Host.drag` needs checking to make sure it sends a proper down, move and up sequence to the decor view.

Finally, once the editor is closed after the second pick, the test taps the centre of MEASURE. It then checks that the latest popup's `tvPresetName` is shown. That proves nothing is still covering the controls after repeated picks.